Several Robolectric test flows (monitor, light, asset and the module-start test) each repeat the same steps: set the manifest's run model, mark the policy as accepted, fill in and submit the real login screen as zhangsan, then find the started screen. Logging in should be written once in the shared test support, so each flow only states its run model.

Today MonitorFlow.open, LightFlow.open, AssetFlow.home and ModuleStartTest.loginWithRunModel each do the same work. They write run_model into the application's meta-data through the shadow package manager and call UserInfoStore.saveIsInitPolicy(true). They build LoginActivity, fill etUserName, etPassword and cbChooseAgree, click btnLogin, and then call TestSupport.nextStarted. Only the run model string differs: "0", "3", "2", or a parameter. ModuleStartTest is the odd one out, because it skips saveIsInitPolicy inside its helper. It keeps its UserInfoStore import, so it probably sets that up in its @Before. The shared version will always set it, which should make no difference there, but I will check.

I'll put a helper on TestSupport that takes the run model and returns the nullable intent from nextStarted. Callers keep their own handling: `!!` in the flows, and an early return of null in ModuleStartTest. The class assertion on the started screen stays with each flow. TestSupport lives in the app package, so it can use R.id directly. The widget, LoginActivity and UserInfoStore imports move there, and the callers drop theirs. AssetFlow still needs its DoubleUtils reset to happen before login, and the existing module tests should keep passing unchanged.